The camera reopen code uses unclear type names: the reopen callback is called B_2 and the looper-backed executor is L.k. This makes ExecutorTask, CameraSession and their tests hard to read and review. The types should carry names that say what they are, with behaviour unchanged.

ExecutorTask holds an Executor and a target callback, and takes a B_2 and an L.k in its constructor. Its run() wraps itself in an ActionRunnable with code 18 and hands that to the executor. B_2 is the abstract callback whose canReopen decides a reopen. L.k is an Executor that runs tasks on a HandlerThread's Looper. Neither name says any of this, so I am renaming them to ReopenCallback and L.LooperExecutor. The HandlerThread name changes from "L.k" to "LooperExecutor" to match, and that is the one runtime difference. The rename has to reach CameraSession's field and constructor, ActionRunnableTest, and probably other callers, which I still need to check.

While in ExecutorTask I am dropping the explicit `scheduled = false`, since a boolean field already defaults to false. I am also passing the ActionRunnable to execute directly instead of through a local. The fields, the code 18 and the dispatch stay the same. The existing test, reopensOnTheExecutorOrLaterAndChecksState, should keep passing unchanged apart from the new type names. It already pins down that canReopen runs on the executor's thread and checks the camera state.